The click handling in ArtistListItem compares and sets view tags using bare integer literals such as 2131362960. These numbers say nothing about what they mean, and they break silently whenever resource ids get renumbered. The tag lookups should refer to the named ids instead, so that artist "show all" clicks keep working and the code can be read.

Today, onClick in ArtistListItem reads the tag stored under 2131362960. If that tag equals 2131362856, it writes this.id, this.title and 2131362858 under three other numeric keys. After that it passes the click on for every view, including null and untagged ones. The numbers are generated resource ids. Hardcoding them ties the code to one build's id assignment, so a single new resource can shift them and break the match with no error. The same pattern appears in AlbumGroupItem, RecommendationSection, PodcastSectionItem, MediaClickListener and PodcastsCategoriesFragment. Replacing the literals across all of them together keeps writers and readers agreeing on the same keys.

I plan to use R.id.tag_type, R.id.show_all_dynamic, R.id.tag_value and R.id.tag_title. For the additional value I plan to use ViewIds.show_all_dynamic_artists, which matches how AlbumGroupItem uses ViewIds.show_all_dynamic_albums. I still need to confirm that ViewIds is importable here and that it holds this constant. The logic itself stays the same: a null view and a non-matching tag still skip tagging. A test should check that a view tagged show_all_dynamic receives the id, title and artists marker, and that other views are left untouched.